When a lottery win includes a gift with no bundled icon, such as the spare band strap, the prize list shows the generic empty-gift placeholder. The icon downloaded with the lottery overview should appear instead, so winners can recognise what they won.

In LotteryOverview, getIconResourceByIconId starts resid at R.drawable.gift_empty and switches on the iconId string. Unmatched ids keep that default, so a drawable comes back unless the resource load fails. getGiftIconList only falls back to the downloaded iconId.png file, and then to gift_empty, when that lookup returns null. For unknown ids, which are exactly the gifts that need the downloaded file, that fallback never runs. The clean fix is a default branch in the switch that returns null. Special-casing gift_empty in the caller would be clumsier. The existing fallback chain then handles unknown ids as well as failed resource loads. A null iconId still throws from the string switch, and I leave that as it is. Both method comments need rewording to match the new behaviour.

In MissionJobsTest, the lottery-win flow should check the second gift, the strap. Its gift_icon ImageView should hold a BitmapDrawable whose pixel at (0, 0) is 0xff50e3c2. That proves the downloaded image is shown rather than the bundled placeholder.